The XML export of house listings breaks when a field contains markup characters. For example, an address like "9 Mill & Main <B>" is written into the ROW element as is. The file then no longer parses, and the client that reads it fails to load that city and price range. Every field value should come back as the same text when the exported XML is read, ampersands and angle brackets included. Null fields should still print as the text null, as they do today.

The method that appends one ROW element builds each child element by plain string concatenation. APN, Address, City, Beds, Baths, Sqft, the three school ranks, Price and HouseType all go straight between their tags. A raw "&" makes the document ill-formed, and a "<" either breaks parsing or turns into an element. The records come from the database, and addresses with "&" are realistic, so the whole data file for a city and range can become unreadable. Concatenating a null currently yields the text "null", which the method's comment documents.

I'll add one small private static helper in this class and route every field through it. It takes String.valueOf so null still prints as null, then replaces "&" first, then "<" and ">". Doing "&" first avoids double-escaping the entities it introduces. Quotes don't need escaping because the values sit in element content, not attributes, so "Coeur d'Alene" stays readable where existing assertions check for it. A full XML library writer would be heavier and would change how the whole document is assembled. The small helper keeps the output byte-identical for ordinary values. I'm applying it to all fields, not just Address, so later data can't reintroduce the problem.

A test should insert a home whose address has both "&" and "<B>", export, parse the produced file with a real DOM parser, and assert that the Address text content equals the original string exactly. The existing substring checks for unescaped plain fields should keep passing. The client's node-value reading probably copes with entity-decoded text, but that still needs a look.